The map view model calls its three filter toggles visibleState, enabledState and loadingState, but they actually drive the assigned, unassigned and scheduled filters in the map menu. The names are misleading and the fields are raw MutableLiveData. Give them names that say which filter each controls, and type them as Boolean.

Today MapViewModel holds three raw MutableLiveData fields. visibleState and enabledState both start from one shared Boolean.TRUE, and loadingState starts FALSE. In MapMenuView, visibleState sets ivAssigned, enabledState sets ivUnassigned and loadingState sets ivSchedule. Each value is read as an Object, passed through checkNotNull and cast to Boolean. So the names describe nothing the fields really do, and the raw type leaves the Boolean contract unstated. I'm renaming them to showAssigned, showUnassigned and showScheduled and typing them MutableLiveData<Boolean>. The start values stay the same: TRUE, TRUE, FALSE.

Renaming the public fields breaks every caller. MapMenuView gets the new names, and other readers or writers of these fields probably exist (the filter click handling, the map screen), so I still need to search the project for them. The casts in MapMenuView still compile against the typed fields. A test should check the three initial values and that each menu icon's selected state follows its matching field.